On a fresh install the history screen starts empty: the first-start step only clears the video table and marks history as seeded, so nothing is ever put in it. New users should find a starter set of entries in their history on first start. If that seeding fails, it should run again on the next start rather than being marked done. Mobile ads initialization should behave exactly as it does today.

Today, once per install, `appScope.launch` calls `database.videoDao().clearAll()` and only then writes `PREF_HISTORY_SEEDED` as true. A failure leaves the flag false, so the step retries, but the step itself clears and never inserts. I am moving this into a `HistorySeeder` that takes the app and `prefs`, inserts the starter entries and writes the flag only after those inserts succeed. That keeps the retry-on-failure rule while actually filling the table. One edge case: a seed that fails partway leaves some rows behind, and the next start runs the seed again. The seeder should probably look each entry up by URL before inserting, as the link form does, so a retry does not create duplicates. I still need to check that.

Separately, the anonymous `Runnable` passed to the "mobile-ads-init" thread becomes a small `StartupTask` selected by an id, 0 here. The body moves unchanged into a `@JvmStatic` companion function, `initMobileAdsWith`, which sets the `RequestConfiguration`, calls `MobileAds.initialize` and records any `Throwable` to Crashlytics. This matches the id-dispatched runnables used elsewhere in the app, so ads behaviour stays the same, thread name included. Tests should pin three things: the flag stays unset when an insert throws, it is set after a successful seed, and an exception during ads init is recorded rather than crashing the thread.